Game-mode branching in the definition and caption state builders compares the mode type against bare integers such as 1 and 4. These numbers hide which mode is meant, so a reader cannot tell what "1" means without comments. Code that picks between content-based and flashcard fake definitions, or between content and RFR-set captions, should name the mode it checks for, so it is clearer and harder to get wrong.

In DefinitionStateBuilder, the code that fills flashcardEntity checks whether obveNiaConfig.gameMode.getGameModeType() equals 1. If it does, fake results come from getContentFakeDefinition; in every other case they come from getFlashcardFakeDefinition. A comment is all that explains the 1. CaptionStateBuilder's prepareData works the same way: 1 leads to observableCaptions and 4 leads to observableRFRSetCaptions. I plan to swap these literals for named values from GameModeType in the sesion package, CONTENT and RFR_SET, and import that type in both builders.

The == comparison against getGameModeType() stays. Whether it works against the named values depends on what GameModeType is and what getGameModeType() returns. If it returns an int, the named values have to be int constants equal to 1 and 4. If it is meant to return an enum, the getter and GameMode both need to change as well. That still needs checking, along with any other call sites that compare against raw numbers. The behaviour must not change. A test should confirm that a content-mode game still gets content-based fake definitions and content captions, that RFR-set mode still loads RFR-set captions, and that any other mode still falls back to flashcard fake definitions.